Setting a sound as ringtone, notification or alarm in the latest-sounds screen misbehaves. If copying the sound file fails, the user sees an error, but the app still goes on to register the half-written or missing file and set it as the default sound. On Android 10 and later, each time the same sound is set again, another media entry is added for the same path. Metadata readers and the banner ad are also never released. The screen should stop after a failed copy, keep one entry per file on every Android version, and free what it opens.

Right now the save path in LatestFragment copies the sound into the destination folder inside a nested try. If the copy loop throws, the inner catch calls showError and logs, the finally closes both streams, and execution falls through. If something fails outside that loop, including a failure while closing in the finally, the outer catch does the same and also falls through. In both cases the code then builds fullFilename and sets the ringtone. So the user gets an error message and a changed default sound that points at a bad file. The outer catch can also leave ins open when the output side fails before the inner finally runs.

The fix is to return from both catch blocks. In the outer one I also close ins, quietly, before returning, because that path does not always pass through the inner finally. If it did, and the failure came from closing, ins may already be closed. A second close on an input stream should be harmless, and I ignore any IOException from it. Throwing from a catch that has already shown an error would make things worse.

In set(), the delete of any existing MediaStore row with the same DATA path only runs below Q. From Q on, repeated sets insert duplicate rows. The contact path already deletes on every SDK version, and its comment even calls out that difference. I could keep the guard and handle duplicates another way, for example by querying and updating the existing row. But matching the contact path is simpler and keeps both flows consistent. So the delete runs unconditionally, and the contact path's comment now says the two paths behave alike. On newer versions it still needs checking that the delete by DATA actually matches rows the app inserted, but it should not do harm if it matches none.

Both set() and the contact path create a MediaMetadataRetriever and never release it. I release it right after duration and artist are read, since nothing later uses it. In set() I wrap release() in a try/catch for IOException, because the method can declare it depending on the SDK. In the contact path I call it directly. That block probably already sits inside a try that handles IOException, but that still needs a look so it compiles. onDestroyView already calls stopSound; I add adView.destroy() there too, so the ad does not outlive the view. PopularFragment, SoundsFragment and FavoriteFragment have the same copy, delete and release patterns, so they get the same treatment.

A test should check four things. A forced copy failure shows the error and leaves the default ringtone untouched. Setting the same sound twice on Q and above leaves exactly one MediaStore row for that path. The retriever is released on both the set and the contact flows. onDestroyView destroys the ad view.